The post-notifications connected-app setting no longer matches the reworked prominent-disclosure model or the reshaped description helpers that the other permission classes now use, so it does not build. It should build again and keep showing the same notifications disclosure page.

Today the setting builds its single disclosure page with named arguments `signifier`, `from`, `message` and `iconId`. It fills the text by calling `getLocalizedDescription` and `provideAlternativeIfEmpty` as free functions, passing the user-permission list and the string in as the first argument. The disclosure interface now names its fields `permission`, `sources`, `title`, `usageDescriptions` and `icon`. The other permissions, such as calendar, microphone and NFC, now call `getLocalizedDescription` on `userPermissions` directly. That helper is probably an extension now, and so is `provideAlternativeIfEmpty` on String, though where they are defined still needs a look. I keep named arguments rather than positional ones, so a later reordering of the data class cannot quietly swap `title` and `icon`, both of which are plain Ints.

The behaviour must not change. When `description` is null, the list still holds a single null. When it is empty, the page falls back to `pd_post_notifications_usage_default`. A test should pin down the page's permission, its only source of MSDK, the header title, that empty-text fallback, and the notification icon.